Callers of CamAddApiManager.query already name the expected value type as a type argument, yet they still have to cast `.response` by hand, as the camera UPnP search repository does twice. The casts are noisy and can fail at runtime. Callers should get a response of the requested type directly.

In SynoCamUpnpSearchRepository, triggerSearch calls CamAddApiManager.query<SVSCamSearchStartVo> for SEARCH_START and still casts `.response` to SVSCamSearchStartVo?. The SEARCH_QUERY poll does the same with SVSCamSearchQueryVo?. So the generic parameter probably does not reach the `response` property: the returned wrapper probably exposes it as a general base type. I want the wrapper query returns to carry the type argument, so `.response` is already T?. Both call sites then keep their declared nullable types with no cast, and the cast's error is caught by the compiler instead of at runtime.

The null paths stay the same: a null response still gives -1 from triggerSearch, and the poll still exits early through `response ?: return`. Most of the work is outside this file, in the query function and its result wrapper, and any other callers that cast should drop the cast too. A test should check that a failed query still yields a null response, so these fallbacks keep working.